The Javadoc comments on the Robolectric tests begin with "Job N:" numbers, such as "Job 15:" and "Job 16:". These refer to a numbering scheme that readers of the tests cannot look up. The comments should describe the behaviour alone, so they stay meaningful and do not go stale.

In the edit/share test class, the comments on edit_camera_saves_alias_login_and_https and share_qrcode_reads_back_as_the_camera_id open with "Job 15:" and "Job 16:". AddCameraTest has the same pattern with "Job 3:", "Job 4:" and "Job 6:". Nothing in the test code gives those numbers meaning. The rest of each sentence already says what the test checks, for example that an empty alias is refused or that the QR code reads back as the id. So the prefix adds nothing, and it goes stale if the numbering changes. I could have kept the numbers and put a legend somewhere, but the test names and sentences already identify each case.

I strip only the prefix and leave the description text, the test methods and their bodies untouched. No behaviour changes, so nothing new needs testing; the suites should simply still compile and pass. Other test classes probably carry the same "Job N:" prefixes, so I search the whole test tree and clear them all in the same pass.